The cafe activity code sets view visibility with bare integers such as 8 and 0. Some comments even have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should read by meaning, and the behaviour must not change.

In PostListRefreshTask, both onError and the finishing path hide progressBar by passing the literal 8. The sibling tasks do the same thing with 8 and 0: NewSearchTask, SearchPostListTask, CafeLoadTask, LoadCafeListTask and SearchTextWatcher. CafeLoadTask even carries comments that translate "8 is View.GONE" and "0 is View.VISIBLE". The cause is simply magic numbers in place of the framework constants. I replace each one with View.GONE or View.VISIBLE, add the android.view.View import where it is missing, and trim the comments that only explained the numbers.

The constants hold the same values, so behaviour is identical. That includes the order of the calls, for example dismissDialog and then hiding progressBar before showPostListResult. I am not wrapping this in a helper, because the direct constant is the clearest and smallest fix. I keep the work to a mechanical substitution and don't touch logic. Other activity files probably hold the same pattern and still need a look. A test only has to confirm the views end up GONE or VISIBLE on the same paths as before.